On the doctor profile screen, the mandatory dropdowns (type, specialty, classification and gender) don't show their required marker where users look for it. The red asterisk goes on the inner spinner's hint, not on the field's label. The asterisk should appear on the floating label of each of those four fields, so required fields are clearly marked.

Right now initMandatoryFields reads the hint from each TextInputLayout, runs it through TextUtil.makeTextMandatory, and sets the result as the hint of the inner spinner (spinnerType, spinnerSpecialty, spinnerClassification, spinnerGender). The outer layout keeps its plain hint, and that hint is what renders as the floating label. So the starred text sits on the inner view, where it probably gets hidden by the layout's own label or shows only when the field is empty. The fix is to write the starred text back onto the same TextInputLayout it came from. I'm not moving the label text into the spinner, because the layout owns the label.

I need to check that this method runs only once per view. Each call appends another asterisk, since it reads the current hint, which would already be starred. I also need to check whether the layout XML or the spinner setup sets hints on the inner spinners that should now be dropped, and whether other fragments use the old pattern. A test should confirm that each of the four layouts' hint ends with the red asterisk span after initialization, and that calling it once gives exactly one asterisk.